The RabbitMQ service manager's idle shutdown and its enable check call methods that no longer fit the comm manager and shared settings APIs. When the message queue is empty, the connection should be torn down properly. Whether the service runs should follow the RabbitMQ-specific disabled setting, not a generic one.

Today the idle Runnable removes its own callbacks from the handler. If isMessageQueueEmpty() is true and SoltenorRabbitCommManager.checkPresenceReady() returns non-null, it calls stopMessaging() on that instance. The comm manager's lifecycle now centers on startService(), which reads host and port from the shared manager and credentials from the session manager, so the idle path should call its counterpart, stopService(). This keeps start and stop symmetric. The existing null check stays in front of the call, and I keep it as is. Note that checkPresenceReady() is called twice there, so the instance could in principle change between the check and the call.

shouldRunService() negates isServiceDisabled(). The shared manager now exposes RabbitMQ-specific accessors such as getRabbitmqServerUrl and getRabbitmqServerPort, so the gate should be isRabbitmqDisabled(). That way only the RabbitMQ flag decides whether this manager runs. Other callers of isServiceDisabled() still need a look. A test should confirm two things. The idle runnable with an empty queue calls stopService() on the ready instance. shouldRunService() returns the inverse of isRabbitmqDisabled().